The suggest-guided screen builds and wires its view model through in-house wrappers. It uses a custom lazy helper with its own mode enum, a view-model lazy initializer, a scope lookup helper for the lifecycle scope, and two separate flow-collection entry points for state and effects. The sibling activities are moving to standard Kotlin lazy, the AndroidX lifecycle scope and one lifecycle-aware collection call. This screen should follow so the codebase uses one consistent pattern. Behaviour must not change: same view model, same main-thread-only laziness, same collectors, same ordering.

Right now SuggestGuidedActivity creates viewModelLazy with Lazies.lazy(LazyMode.NONE, ViewModelLazyInitializer(23, this, SuggestGuidedLambda(this, 0))). In onCreate it calls FlowCollectors.collectState for the view model's state and FlowCollectors.collectEffects for its effects. Both get their scope from LifecycleScopes.scopeOf(this). The state collection runs before the content view is set up, and the effects collection runs after. None of this is wrong, but the wrappers duplicate what Kotlin and AndroidX already provide. The other activities are switching away from them, so this screen would soon be the odd one out.

I'm swapping each wrapper for its standard counterpart and keeping everything else. Lazies.lazy with LazyMode.NONE becomes Kotlin's lazy(LazyThreadSafetyMode.NONE, …), so the view model stays lazy and unsynchronized, which means main-thread-only. The initializer becomes KoinResolverLambda with the same index 23 and the same SuggestGuidedLambda, so the same view model should still resolve. The scope comes from androidx.lifecycle.lifecycleScope. Both collections go through FlowCollectors.collectOnLifecycle. The third argument stays lifecycle for state and this for effects, as today. The collectors SuggestGuidedStateCollector and SuggestGuidedCallback don't change, and neither does the call order around the null-content-view check. After this the old imports are unused and should go.

A test should confirm that getViewModel() still returns a SuggestGuidedViewModel. It should also confirm that state emissions reach the state collector even when the content view is null, and that effects are delivered only while the lifecycle allows collection.